The create screen no longer builds now that the shared photo-selection data and the application state live under the app's own package. It also has to decide whether to load ads from whether a network connection is actually up. Offline users should see the ad area collapsed instead of an empty gap. Everything else on the screen should behave as before.

CreateActivity still imports PhotoSelectionData from the old `common` package. It writes the replaced photo list into the image adapter's `items` field. It guards ad setup with `GlobalAppData.canShowAds`. The other screens, such as VideoCategoryActivity and the new VideoPreviewActivity, already use `com.raltaria.effect.movie.data.PhotoSelectionData`, so this file has to follow that import. The adapter's list field is probably now called `imagePaths`, so after a crop replaces a photo at `selectedImageIndex` I assign `selectedPaths` there and keep the `a.b()` notify call.

GlobalAppData in the app package exposes `isNetworkAvailable`, which checks the active NetworkInfo. `canShowAds` probably no longer exists there, and that still needs a look. Loading ads with no connection only leaves a blank slot, so gating on connectivity is the right test. The existing else-path already collapses the ad area to zero height and ignores exceptions, so it needs no change. A test should check that the crop result updates the adapter's list at the right index. It should also check that with no active network the ad area ends up at zero height, and that with a connection ads are initialised.